The GIF-switch recording test taps the switch and checks the record button's label. It never confirms the label started as the talk text, or that the switch is visible and fully inside the window. A switch pushed off-screen or hidden could still pass. The test should catch that.

Right now j5GifSwitchSquaresTheRecorder picks a filter and taps activity_cl_home_gif_switch through Recording.tap. After idling it checks that the record button reads cl_gif and that the top black bar has height. The tap probably reaches the view whether or not a user could see it. The final label check also can't distinguish a real switch from a button that already showed the GIF label. I want the test to establish the starting state first, asserting the button reads cl_talk before any tap. Then it should confirm the switch is shown and that its left edge in the window plus its width stays within the decor view's width. That catches the layout where the switch gets squeezed off the right edge.

I'm keeping Recording.tap rather than adding a window-level touch here. The goal is only to pin the starting label, visibility and bounds before the existing tap. In MenuJobsTest, by contrast, the rating-prompt clicks move to a real touch dispatch so they exercise what is on top. The assertions after the tap stay the same.